The MainActivity test for returning to the person tab is hollow today. It hands MainActivity a hand-built intent carrying backFlag 1111, so it never checks what the order list's back button really sends. It also never checks that this intent reaches the existing MainActivity at all. The test should follow the real path: open the order list, press back, and confirm that the person tab is shown.

Right now backFlagOpensThePersonTab sets up MainActivity and calls controller.newIntent with an intent I put together myself, holding backFlag set to 1111. It then idles the main looper and asserts that PersonFragment is shown. This proves that MainActivity reacts to that extra. It does not prove that MyorderActivity's back button sends that extra. It also does not prove that the intent would arrive through onNewIntent rather than starting a fresh MainActivity. If either one drifts, the test still passes while the app is broken.

So I will build a MyorderActivity with orderState "0" and useState "8" and click common_iv_back. I take the intent it started from shadowOf(orders).getNextStartedActivity() and feed that into controller.newIntent. Robolectric does not model the back stack, so I pin the launch mode directly instead. I resolve the intent's component through the package manager and assert that it is LAUNCH_SINGLE_TASK. Only a singleTask MainActivity lower in the task gets the intent again, and I leave a comment in the test to say so. The activity-info lookup throws PackageManager.NameNotFoundException, so the test has to declare it. It also needs the ActivityInfo, PackageManager and MyorderActivity imports. The final assertion stays the same: PersonFragment is shown after the looper idles.